The teardown method on our battle units and views is spelled "distroy", which makes the code harder to read, search and understand. It should be named "destroy" everywhere, both in declarations and calls, with the same cleanup behaviour kept exactly as it is now.

MonsterUnit overrides the misspelled distroy() from BattleNpc. It calls super, then hides and tears down eliteEffect and nulls it, and after that it deals with ready. The comment in paintShandow, which says the aura animation is created lazily and released in teardown, also uses the misspelling. Renaming only this file would break compilation, because the @Override would no longer match anything. So the rename has to cover the declaration in BattleNpc and its ancestors, JAnimationView's method, and every caller across the project. I'll rename the whole chain at once rather than adding destroy() alongside a deprecated distroy(), since two names invite subclasses to override the wrong one. paintShandow itself keeps its odd spelling because that rename is out of scope here.

Order and behaviour inside the method stay the same: call super first, then hide eliteEffect, tear it down and null it. Once the project compiles, @Override catches any missed subclass that is annotated with it. A test should check that destroy() on an elite or boss unit that has been painted once releases eliteEffect and leaves it null.